On the live anchor onboarding screen, pressing submit crashes if the eligibility check data has not loaded yet. It should show a short "cannot onboard right now" message instead. The upload flow also misbehaves across repeated uploads. Old upload dialogs stay attached to the activity lifecycle. A previous progress stream is never cancelled when a new upload starts. The progress bar goes wrong once a file finishes, because the completion marker is added into the running total. Submitting and uploading should be robust, and progress should stay accurate across multiple files.

In checkAndSubmit, the code reads the LiveCheckBean from the content binding and calls getVip() on it right away. If the check request has not returned or has failed, the bean is probably null, and this throws. I'll add a null branch before the VIP check that shows a toast saying onboarding isn't possible yet. The existing VIP and real-name branches stay as they are.

The upload setup already disposes progressDisposable when it is non-null and not disposed. However, the Flowable chain's result is never stored in it, so that guard never does anything, and an earlier progress stream can keep running alongside a new one. Assigning the subscription result to progressDisposable makes the existing guard work. AutoDispose still covers ON_DESTROY. Each upload also creates a new UploadDialog and adds it as a lifecycle observer, so older dialogs pile up as observers. Removing the previous uploadDialog before replacing it keeps only one attached.

In the progress handler, -2 marks a finished file. The current code does baseProgress += progress, which subtracts 2 instead of moving the base to the bytes completed so far. Setting baseProgress to uploadedBytes fixes this. I still need to check where uploadedBytes is updated and that it holds the total at that point. Tests should cover three things: submit with a null bean shows the toast and doesn't crash; a second upload disposes the first stream and leaves only one dialog observer; and after a -2 event, later progress is calculated from the completed byte total.